When the car favorites folder screen opens, it briefly shows an empty list before the favorites arrive. If a sort-order change comes in from the Flutter side while the folder is still loading, it can also settle on an empty list. Either way the user wrongly sees "no favorites". The screen should show a loading state until the folder has actually loaded. A sort chosen during loading should still be applied once the data arrives.

`filteredFavorites` combines `_searchQuery` with `_favorites`, and `_favorites` starts at null to mean "not loaded". The trouble is that `stateIn` seeds it with `emptyList()`, so collectors see an empty list before combine ever runs. `observeSortChanges` also runs alongside the init load. If `FlutterMessageBus.onFavoritesSortChanged` fires first, it sorts the still-empty `rawFavorites` and emits an empty list, which wipes out the null. The screen then can't tell "loading" apart from "empty". I'll seed `stateIn` with null so the "not loaded" meaning reaches collectors.

For the race, I'll remember the latest sorting in a field. While `_favorites.value` is null, the collector only records it and returns. The load then uses `latestSorting ?: sorting` instead of the stored sorting. I'm not cancelling the collector or starting it after the load, because buffering keeps any early message without depending on replay behaviour I'd have to check. Both coroutines run on `viewModelScope`, probably the main dispatcher, so I'm treating the plain field as fine. After loading, the collector resorts `rawFavorites` as before.

`FavoritesFolderScreen` must also change. It should call `setLoading(true)` while `favoritesList` is null and only set the item list otherwise, since a loading template must not carry a list. The doc comments need updating too.

Tests should pin three things: a sort message before the load completes is applied to the loaded list, no empty list is emitted before the load, and later sort changes still resort the list.